The view binding classes for the meeting and schedule screens do not share one way of finding and casting views. Each one calls its own project-side helper, and the helper differs from class to class. RegisterScheduleMeetingActivity's binding is one of these. The goal is for every binding to use ButterKnife's own internal lookup and cast helpers, the same ones the library expects generated bindings to use. Which views are bound, the error descriptions, the click routing and the unbind behaviour must all stay as they are. This matters because consistent bindings are easier to maintain and follow the library's contract.

RegisterScheduleMeetingActivity_ViewBinding looks up every view with ViewBinder.findRequiredView(source, id, description). It then narrows each one with ViewBinder.castView(view, id, description, Class), and that result gets an explicit cast such as (TextView) or (ImageView). ViewBinder comes from a project package called binding. For clickable views the constructor reuses one local View variable. It assigns the typed field and keeps the raw view in a field like tvDateNowView so unbind can clear it. It then attaches a ViewClickListener built from this binding, the target and a fixed index. Labels such as tvUnitRegisterTitle, the EditTexts, the radio group, its seven buttons and the two RecyclerViews are bound without listeners.

The trouble is that this helper is local to the project, and the sibling bindings each use a different one. EditScheduleMeetingActivity and ListRegisterScheduleMeetingFragment call c_2.b and c_2.a from h1. CreateOrEditSchedulePersonActivity uses h1.ViewBinder.findView. Every copy does the same job under a different name. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and these bindings already implement butterknife.Unbinder. Pointing all of them at the library helper removes the inconsistency and ties them to one known contract.

I could keep ViewBinder and make the other bindings use it instead. That would still leave a project copy of something the library already provides, so I'm switching to Utils. The arguments line up: the source view, the id, the description string and the target class, in the same order as the current calls. That makes this a straight replacement of the import and the call qualifier. Utils.castView is generic, so the explicit casts in this file become redundant, though they do no harm. I'm keeping them so each line stays a one-to-one swap, and so it's easy to check that no field changed type.

Some things must not move. These include the description strings, the field names and the ids, including the tvDateSartTitle field that is bound to R.id.tvDateStartTitle. The listener indexes must also stay put. The first nine clickable views get 10 to 18, and the views from image_xdateStart through btn_create get 0 to 9. Renumbering or reordering any of these would send clicks to the wrong branch of onViewClicked. The ViewClickListener import in this file is not part of this change, so I leave it alone. Before assuming the listener class is fine, I should confirm it matches what the siblings now import, listener.ViewClickListener. The library helper probably matches the old ViewBinder on a missing id or a wrong type, but I should confirm that the exceptions still carry the description text.

The same swap goes into the other bindings at once. EditScheduleMeetingActivity and ListRegisterScheduleMeetingFragment also move their listeners to listener.ViewClickListener. CreateOrEditSchedulePersonActivity goes from findView to findRequiredView. After that I need to search the project for any remaining imports of binding.ViewBinder, h1.c_2, h1.ViewBinder and the wa listeners before anything depending on them is removed. The build also needs ButterKnife's runtime on the classpath, which Unbinder suggests is already the case.

A test should inflate the register layout and bind it, then check that every field is non-null and of the declared type. It should click each clickable view and assert that onViewClicked receives that view, so the 0 to 18 index mapping is pinned down. It should also confirm that unbind nulls the fields and detaches the listeners. A layout missing a required id, or holding the wrong view type, should fail with a message that contains the field description.